The survey dialog's internal state (its view binding and the collected answer) can't be reached from tests, so selection and feedback behaviour can't be checked directly. The survey data model's free-text feedback field is also being renamed, and the dialog has to keep compiling and storing feedback correctly.

Right now SurveyDialog keeps both `binding` and `answer` private, so a test can't read which option views are selected or what ends up in the SurveyData. The simplest fix is to drop `private` on those two properties. The other options are a test-only accessor or reflection, and both add noise to a small dialog. The lateinit `binding` stays lateinit, so a test must read it only after the view is created. `answer` stays a `val`, so outside code can't swap the object, although its fields can still change.

The free-text field on SurveyData is being renamed in the model, so every use of `answer.feedback` in this class has to become `answer.txtFeedback`. That includes the use in the reset path, which copies it into `othersText` when `hasPendingOthers` is set, and the comment there. Other code that reads the old name still needs a look. A test should pin down that picking reason 6, then another option, then 6 again gives `othersText` the value the comment describes.